Deleting a todo, whether one occurrence or part of a series, cannot complete. The removal code expects repository and DAO operations that the app's tables do not provide. Removal needs to work on the existing tables. The deleted rows should be marked deleted, their attachments scheduled for deletion when the Undo window closes, and the removal's details kept so Undo can restore them.

The database helpers in this file are `longs`, which prepares a statement, binds the varargs and collects long results, plus `run`, `placeholders` and the `ActionOwner.onConnection` wrapper around `DatabaseCalls.perform`. All four are private, so only the queries in this file can use them. The todo-removal path in TaskEditCoroutine needs some attachment queries the repository doesn't have yet. One reads the latest created or pending-delete stamp for a set of owners. One marks attachments pending deletion at an anchor time. One marks a single owner's attachments. I want those written in a separate file in the same package, on the same connection handling.

I could copy the binding and connection code into that file. I'd rather widen these four helpers to internal. That keeps a single place for binding and transaction rules and keeps them out of the public surface. Their behaviour doesn't change, only who can see them. A test should check that marking attachments only touches rows whose pendingDeleteAt is still null. It should also check that the max-stamp query returns null for an empty id list without touching the database.